In MediaContentActivity, the check for the "CARDMOBILE" extra uses a non-short-circuiting operator. The null test on the intent therefore protects nothing: both sides always run. The guard should behave as it reads, skipping the extras lookup when there is no intent.

Right now the condition joins getIntent() != null and getIntent().getExtras().containsKey("CARDMOBILE") with a bitwise &. Java evaluates both operands, so a null intent would still reach getExtras() and throw. The null test is effectively dead. Switching to && makes the right side run only when the intent exists, which is what the code clearly intends. It does not drop the second getIntent() call, which still runs whenever the intent exists. The comment explaining the double call no longer applies, so I trim it to the remaining note about extras.

This does not make the block fully defensive. getExtras() can still return null if the intent carries no extras. The getSerializableExtra call for content, a few lines earlier, already dereferences getIntent() unguarded. Both still need a look. A test should start the activity with and without the "CARDMOBILE" extra and check that cardMobile is set only in the first case.